The private helper in the sub-channel extractor that walks JSON entries and fills a ChannelInfoItemsCollector is called as if it gathered streams, but it collects channel items. The misleading name confuses readers of a channel-list extractor. The helper should be named for what it actually collects, with behaviour left unchanged.

SubChannelExtractor extends ListExtractor<ChannelInfoItem>, and its private helper collectStreamsFrom takes a ChannelInfoItemsCollector and a JsonArray parameter already named channels. It resets the collector, fills it from the entries, and returns a continuation JsonObject that goes into getNextPageFrom. Nothing about it involves streams. The name probably comes from the stream-based extractors this class is patterned on, and it suggests the wrong item type to anyone reading the initial-page or continuation code.

I'm renaming it to collectChannelsFrom and updating its two call sites: the initial fetch over the "items" array, and getPage, which reads the first action's appendContinuationItemsAction. The method is private, so no other file can depend on the name. I'll still search the project for the old identifier in case a comment mentions it. The parameter and return types, the reset-first behaviour and the returned continuation stay exactly as they are, so pagination is untouched. A test here only needs to confirm that both the first page and continuation pages still yield channel items and a next page as before.